The activities each declare their own result type for the cached signature and certificate checks, plus a separate seed type for the check argument, even though every screen does the same thing with them. This screen should use the project's single shared result type and shared configuration argument, so it keeps compiling and behaving the same as the other activities after the types are unified.

Today this activity stores the certificate check result in a CertificateResult local, stores the signature check result in a SignatureResult local inside attachBaseContext, and passes a GuardSeed built from 1383611453 to SignatureGuard.check. The same pattern repeats across other activities under different names (CheckSeed, ConfigCheckResult, ScanResult). The guards are probably being changed to return one common IntegrityResult and take one CheckConfig, so the old per-check names no longer match what is being assigned here. The cached fields such as SignatureGuard.cachedResult probably change type too and still need a look.

I only retype the two locals to IntegrityResult and build the argument as new CheckConfig(1383611453), adding an import of app.CheckConfig. I leave the rest alone: the 1876 ms and 1922 ms windows, the -1 sentinel on lastCheckTime, the hashCode() and 32 arguments, the early super.attachBaseContext return, and the static cache writes. The seed value also stays exactly as it is. A cast or adapter around the old types would be the other option, but it would keep two names for one concept. Other activities get the same edit. A test should confirm that a result is still reused inside the window, the check runs again once the window has passed, and the stored result is the one the guard returned.